Two spots in WrappedRunnable look unfinished: case 10 casts to AdConfig and does nothing else, and the reference-queue loop removes each reference and drops it. Maintainers need to know what handling belongs there and why it is absent, so nobody "fixes" it wrongly.

Case 10 evaluates `target as AdConfig` and discards the result. Its only effect is a ClassCastException if the target has the wrong type. The loop calls `(b1.c_3 as ReferenceQueue<*>).remove()` and discards what it gets. It re-flags an interrupt and keeps waiting. The real work in each place is done by a member we cannot call. For ads, that is the mediation SDK's ad-config handler, which is not public. For references, it is the holder's cleanup, `b1.i(...)` on a TrackedReference, which Glide keeps package-private. I won't reach these members through reflection, because it would tie us to internals that can change without notice.

So behaviour stays as it is, and I only add comments naming the intended calls and why they are missing. The cast and the `remove()` stay because they carry the current semantics. CleanupTask gets matching notes for OkHttp's private journal rebuild. A test only needs to confirm nothing changed, for example that case 10 still throws on a non-AdConfig target.